The onboarding study plan view model factory is typed against two interfaces with unclear names, hb.b_2 and mb.a_2, instead of Dagger's Factory and javax.inject Provider. This makes it hard to read and hard to wire into the Dagger graph alongside the other view model providers. It should use the standard Dagger and JSR-330 types, and its behaviour should stay the same.

OnboardingViewModelFactory2 implements hb.b_2<Any>. It holds a StudyPlanModule plus mb.a_2 handles for StudyPlanFragment and OnboardingViewModel, and its static createViewModel takes an mb.a_2<OnboardingViewModel> and hands it to ActivityLazyViewModelFactory. Going by how they are used, hb.b_2 and mb.a_2 act as Dagger's Factory and javax.inject.Provider, but under names nobody can follow. The sibling providers (StudyPlanViewModelFactory, StoryIntroViewModelProvider, the Blanks and FlashCard providers) have the same problem, so I am moving them all together for consistency. I could keep the unclear interfaces and add adapters, but that only adds another layer. Typing directly against dagger.internal.Factory and javax.inject.Provider lets Dagger-generated components pass their providers straight in.

The change itself is only about types: the superclass, the constructor and field types, and the createViewModel parameter. The body of createViewModel keeps passing the provider to ActivityLazyViewModelFactory. I still need to check that ActivityLazyViewModelFactory and the component code that builds this class accept a Provider after the switch, or compilation breaks. A test should confirm that createViewModel still returns an activity-scoped OnboardingSharedViewModel, so two fragments in the same activity get the same instance.